If the affirmation currently shown in the slide screen is deleted elsewhere, for example in the editor, and it was the last one in the folder, returning to the slide screen leaves it pointing past the end of the list. Opening a folder with no affirmations has the same problem. Instead, the screen should step back to the new last affirmation, and close when the folder is empty.

In AffirmSlideActivity, the runnable that loads the folder calls queryAffirmationsInFolder, fills affirmations through loadAffirmations, and then calls showAffirmation(currentIndex) without checking the index against the reloaded list. If the editor deletes the affirmation at the end of the folder while this screen is stopped, the next reload finds a shorter list and currentIndex lands one past its end. An empty folder gives an empty list, so any index is invalid. Either case probably ends in an out-of-bounds access inside showAffirmation. I'll clamp currentIndex to affirmations.size() - 1 right after the load. If the result is below zero, the list is empty, so I'll call finish() and return before showing anything or raising the swipe toast. I could put the guard inside showAffirmation or wrap around to the first item. Stepping back to the last one keeps the viewer next to where they were, and finishing beats a blank slide.

The test opens the screen on the second of two affirmations in "Work", identified by its id. It deletes that row through the database, then drives a pause, stop, restart and resume cycle and idles the looper past the delay. It checks that "I work well" is now shown. It then opens an empty "Rest" folder and asserts that the activity is finishing.